Across the presenters, values read from view models and the whiteboard are wrapped in explicit casts that the generic return types already make unnecessary. These redundant casts clutter the code and hide where a real downcast is needed. Remove them without changing behaviour.

In CalendarPresenter, the DateInfo branch reads getView().getModel().getValue() and casts the result to CalendarData. That cast adds nothing if the view model is typed on its value, as the other presenters in this cleanup suggest. The same pattern appears in DateCalendarPresenter, SubmitPresenter, NetErrorPresenter, ContactsPresenter and the visitor presenters. Whiteboard reads of dealId and poiId are also cast to Long even though the call already passes Long.class. The casts are noise and make it look as if the type were in doubt.

I drop the cast on the value, and in BookCountBlock also the cast on the view. Any cast on the model itself stays wherever the view's declared model type is too broad to expose the value type, as with FastLoginModel or VisitorAttachedModel. I need to check that CalendarBlockView's getModel() really returns a model generic over CalendarData, or the change won't compile. Nothing should change at runtime, because the compiler inserts the same checkcast either way. Any behaviour test, such as one checking that calendarData.fixed is set on the view's current CalendarData, should still pass unchanged.